The activity code is full of noise that modern tooling flags. Every findViewById call carries an explicit cast such as (ImageView), (AdView) or (RelativeLayout). getPackageName() gets a redundant toString() before it is concatenated, and so does the external storage directory. The lint and IDE warnings bury real problems and make the view-binding blocks in onCreate and the text dialog hard to read. I want these redundant casts and conversions gone across the app's activities, with behaviour left exactly as it is: same views bound, same market URL, same save path.

Edframes.onCreate binds its views by calling findViewById and casting each result. It casts the banner to AdView, the thirty frame buttons built from frameButtonIds to ImageView, and the scroll view and the two layouts to HorizontalScrollView and RelativeLayout. The text-editing dialog does the same through dialog.findViewById for its EditText, TextView, ListView, LinearLayout, GridViews, Buttons, ImageViews and RelativeLayout. The market URL is built from getPackageName().toString(). The save path is built from Environment.getExternalStorageDirectory().toString() followed by "/DCIM/" and the app name. In the save method, the view found for R.id.savesss is cast to RelativeLayout even though it is stored in a plain View variable.

These casts and calls add nothing. findViewById is generic in its return type, so the compiler infers the target type from the field or local it is assigned to. Likewise getPackageName() already returns a String, and string concatenation turns a File into text on its own. The tooling flags every one of these lines as redundant. The warnings are the whole problem here; nothing is broken at runtime.

The simplest route is to drop each cast and each toString() where it appears. I am not turning to view binding or collapsing the frameButton fields into an array, though the repeated frameButtonIds[i] lines invite it. Either would change structure and go beyond a cleanup, and the aim is a change that is trivially behaviour-neutral. The savesss case needs some care: its variable is declared as View, so inference yields View. That is fine because only View methods such as setDrawingCacheEnabled are called on it.

One edge case is type checking. A generic findViewById checks nothing at the call site, while the old explicit cast checked at that line. If a layout ID ever pointed at the wrong widget, the ClassCastException would still be thrown, just from the implicit cast the compiler inserts on assignment. In practice nothing changes. Generic inference also depends on the compile SDK being 26 or newer. It probably already is, given that the IDE suggests this, but the build config still needs a look. The concatenation of the storage directory yields the same text, because File.toString() returns its path. A null from findViewById behaves as before.

The same cleanup belongs in the sibling activities so that the codebase stays consistent. MainActivity and Imgsaves carry the same casts and the same getPackageName().toString(), and Imgeafterselections carries the same casts. In MainActivity, the fully qualified android.os.Environment references can become plain Environment, which assumes that class is imported there. In Imgeafterselections, execute(new Void[0]) can become a bare execute() through varargs. Other files with the same pattern probably want the same treatment, and I should sweep for leftover casts.

A test needs to pin down only that behaviour is unchanged. The activities should still inflate and bind every view without a ClassCastException. AppConfig.marketUrl should still equal "market://details?id=" plus the package name. The saved image should still land under DCIM/<app_name>/ on external storage. A smoke test that launches each activity, opens the text dialog and triggers a save would cover the touched paths. A clean compile with the redundant-cast warnings gone confirms the rest.